The book record and chapter DAO classes refer to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a config `a`, a database `org.greenrobot.greendao.a.a`, and a statement `c` with methods like `a(...)` and `d()`. Nobody can tell what these calls do without digging. They probably do not resolve against the greenDAO library the app builds with either. The DAOs should use greenDAO's public API. Their table schemas, column order and binding behaviour must stay exactly the same, so existing databases on users' devices keep working.

`BookRecordBeanDao` extends `a_2<BookRecordBean, Long>`. It declares its columns as `f` instances: ordinal, Java type, property name, primary-key flag, column name. Its constructors take a config of type `a`. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` to clear it, and then binds each column through one overloaded `a(index, value)`. That single name covers both longs and strings. The sibling DAOs for `BookChapterBean` and `BookChapterListBean` follow the same pattern. None of these short names appears in greenDAO's public API, and the code only reads correctly once each one is mapped by hand.

The mapping follows from the signatures and call sites. `a_2` is the base DAO, so it becomes `AbstractDao`. `f` matches `Property`'s constructor shape, and the config `a` is `DaoConfig`. The database parameter is `org.greenrobot.greendao.database.Database`, and `db.a(sql)` is `execSQL`. The statement type is `DatabaseStatement`. On it, `d()` is `clearBindings`, `a(int, long)` is `bindLong`, and `a(int, String)` is `bindString`. I pick each overload from the argument type at the call. The id, bid, xstype, lastcid, time and uid columns, and the two boolean flags written as 1L/0L, become `bindLong`. The ints widen to long just as before. Title, coveUrl and lastcp become `bindString`.

Regenerating these classes with the greenDAO generator would also give standard names. But the generator would discard the hand-written comments that explain why bindings are cleared first and why ordinals must line up with cursor offsets. It might also drift on details I want frozen. An alias layer that maps the short names onto the real ones would keep the obscurity and add indirection. So I rename in place and leave the behaviour alone: the same CREATE TABLE text, the same `IF NOT EXISTS` / `IF EXISTS` handling, the same property ordinals and column names, the same bind indices.

Some edge cases need to survive the rename. A null id still leaves parameter 1 unbound, so the AUTOINCREMENT key assigns the row id. Null title, cover URL or lastcp still leave their slots unbound after `clearBindings`, so a reused statement cannot carry over a previous entity's value. Booleans stay 1/0 in INTEGER NOT NULL columns. If a single overload got mapped wrong, for example a string column bound with `bindLong`, the result would be either a compile error or a silent type change in storage. So every bind has to be checked against its column type in `createTable`.

More has to change than the hunks I am editing. This class probably has a `bindValues(SQLiteStatement, ...)` overload, since `SQLiteStatement` is still imported. It also has `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` further down, and those probably use the same short names; they still need a look. The chapter DAOs need the same treatment. `DaoSession` and `DaoMaster` construct these DAOs and call `createTable`/`dropTable`, so they must move to `DaoConfig` and `Database` too. A DAO for `ReadRecordBean` in the `data.db` package is being written against the same public API and uses the `DaoSession` from the `data.bean` package, so that session needs to know about it.

Tests should pin down behaviour, not names. A round trip should insert a `BookRecordBean` with a null id and null strings, then load it back. That checks the id gets assigned, the nulls stay null, and `isRead`/`isUpdate` survive both true and false. Updating a record that had a title with one whose title is null should leave the column null. Calling `createTable` with `ifNotExists` true on an existing table must not throw. Each `Properties` ordinal and column name should match the column order in the CREATE TABLE statement.